The row-action click handler in the feedback detail screen no longer builds against the rest of the project. It still uses an old null-check helper, an old accessor name for the row's disabled state, old direction constant names, an old field on the Retrofit provider, request-model constructors that take placeholder arguments, and a tab-comparison helper and constant that are unclear in name. The remove-from-statistics and flag/unflag row actions should compile and behave as before: each click toggles the row's state and sends one correctly filled request.

This listener handles two row actions. One asks the server to remove a row from statistics. The other flags or unflags it. Both paths first check the fragment and row model for null, show an offline alert when there is no network, show progress, build a request and post it through `RetrofitProvider.instance`. The null checks go through `NullChecks`, which the project uses nowhere else any more. The sibling listeners (`RowNavigationClickListener`, `DeleteFeedbackClickListener`, `RowMenuClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`. I will do the same here, using `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `checkNotNull`, and keep the same message strings so failures read the same.

The request objects are built with constructors that take placeholder values plus a trailing integer and a null, such as `new ModelReqRemoveFromStatistics(0, 0, null, false, 15, null)`. The comments already say those values are never sent, because setters overwrite every field straight after. So I can use the plain no-arg constructors on `ModelReqRemoveFromStatistics`, `ModelReqFlag` and `ModelRequestFlagSelect` without changing what goes over the wire. I should still confirm that each model class really has a no-arg constructor and that its defaults don't matter for any field the setters skip. For `ModelReqFlag` the comment says four setters follow, so that one deserves a second look.

The other breakages are renames. The row's disabled state is read through `getIsDisable()`, not `getIsDisabled()`. The direction constants are `AppConstants.inDirection` and `outDirection`. The provider exposes its API as `api`, not `webServiceAPI`. I'll fix the comment that names the direction constant as well, so it stays accurate. The mapping must not flip: an out-section row sends `inDirection`, an in-section row sends `outDirection`, and `isDisable` stays the negation of the row's current value, so each click still toggles.

The least obvious spot is the tab check in the flag path. It currently calls a helper `z` on a class whose name is unclear and compares the result with `AppConstants.tabIn`. I'll call `FormQuestionLoader.z` instead and compare with `AppConstants.Customer_TYPE`, keeping the case-insensitive `StringUtils.isEqual`. The constant is different, not just renamed, so before committing I need to check that `Customer_TYPE` holds the value the selected-tab string takes on the tab that should send type "1" with activity type 1. If it doesn't, the flag request would quietly fall into the other branch. That branch chooses "2" or "1" from the model's own isOut, not from `isOutSection`.

Edge cases stay as they are. When the provider, the API or the call is null, the LiveData never gets a value and the observer never fires. The sheet closes before the network check in the statistics action. `viewModel` is still asserted non-null. The flag request still carries exactly one entry, and the notification id is still "0". `isFlag` is the opposite of the row's current flag.

A test should pin down several things for the statistics request: report id, app-user id, the isOut value for both an out-section and an in-section row, and `isDisable` as the inverse of the row's state. For the flag request it should pin down the type and activity type on the matching tab and on another tab with both isOut values, the string form of the report id, the single-element list, and the toggled `isFlag`. Finally, a build of the whole module will show whether other files still refer to the old helper or old constant names.